Every caller that runs work through the server session manager receives the manager as a loosely typed object. It then has to cast it to ApplicationAccessMgr, and often cast the result too, for example to Plant or Long. This happens across the load balancer, the system-setting task, the app server config, the authentication manager and ApplicationAccessMgr itself. The casts clutter the code and hide type mistakes until runtime. The callbacks should receive the access manager and return values with their real types, so callers need no casts and the compiler catches mismatches.

Today each lambda passed to serverSessionMgr.callInServerSession or runInServerSession casts its argument before calling anything on it. Examples are updatePlantProcessKilled, getAllServerProcesses, tryToBecomeMaster and updatePlantProcessForTimeInfo. Some callers also cast the returned value, such as the (Plant) and (Long) casts in AuthenticationMgr. That points to the session callback parameter being typed as something broader than ApplicationAccessMgr, and probably to the call result not being generic. runThroughProxy(this) likewise needs a cast before increaseFailedLogins can be called.

I want the session manager's callback interfaces to hand over an ApplicationAccessMgr, and callInServerSession to return the lambda's own result type. That way every call site can drop its casts. Signature changes of that kind still need a look in the session manager and in runThroughProxy. The alternative is a typed helper wrapper in each caller, but that would just move the casts around. Fixing the signature once removes them everywhere.

Inside the lambdas I only strip the cast and leave the parenthesised name, except in the updatePlantProcessKilled call where the parentheses go too, which keeps the edit mechanical and behaviour identical. The same cleanup applies to the Workstation cast on workstations.get(w), assuming that list is already generic. I need to watch primitive returns. The tryToBecomeMaster result is assigned to a boolean, and addWorkstationForLogin returns a long. Those now unbox from an inferred wrapper type, and a null result would probably fail just as the old explicit casts did. Exceptions still surface as ServerArchipelException.

Since this is a typing change, compilation across all callers, including the files I have not touched yet, is the main check. Existing tests should still show the same results from the election, the process-time update and the login paths.